The game container's title menu sheet offers only a few entries: share, restart and whatever else it already has. A game opened in the runtime gives no way to add a home-screen shortcut, see more games, open settings, or reach the feedback/FAQ list. For local test or remote-debug sessions there is also no way to reach the debug mode screen from the menu. These entries should appear in the sheet so players and developers can reach the runtime's feature screens from inside a running game. More games shows only when an entrance exists, and debug mode shows only in test or remote-debug builds.

The Container builds the title menu as a sheet of item views, each one a string resource plus a runnable. Today it adds a share item, which builds the share args from the app info and invokes ShareController, and a restart-game item. Nothing in the sheet leads to the other feature screens the runtime already has: ShortcutService, MoreGameManager, SubscriptionSettingsActivity, FaqIntentHelper and ProjectSettingsActivity. So those screens are unreachable from a running game.

I'll add more item calls between share and restart, reusing the existing item helper rather than building a separate menu. Add to home screen calls the ShortcutService from AppbrandApplicationImpl's getService with the activity. More games appears only when MoreGameManager.inst().getMoreGameEntrance() is non-null, and it triggers onV2EntranceTrigger with "menu". Settings starts SubscriptionSettingsActivity. FAQ builds its intent through FaqIntentHelper.createIntent from AppbrandContext's init params and the app info. Debug mode opens ProjectSettingsActivity.createIntent and is gated on AppBrandUtils.isLocalTest() or DebugManager's remoteDebug flag, so normal users never see it.

There are a few edge cases. FaqIntentHelper may return null, probably when the init params or the app info are missing, so I only start the activity when I get an intent back. The more-games check runs once, when the sheet is built, not when the item is tapped. That matches how the sheet is built today. The conditional items are left out of the list rather than shown as disabled entries.

Other changes go with this. The R class in this module needs microapp_g_more_game_title mapped from the library's R. The other strings probably exist already, but that still needs a check. The new imports include Intent.

A test should open a game host, show the menu and assert that the expected items are present. It should then tap each item and check the resulting started activity, or the toast or shortcut request. It should also check that debug mode is hidden unless local test or remote debug is on, and that more games is hidden without an entrance.